The paging helper that turns a page response into items for the PageLoader is called `pageNode`. That name doesn't say what it returns: the list of items on a success, or null on a failure. Give it a name that says what it does and update every caller, starting with the my-collect screen's pager.

Today `MyCollectVModel` builds its `PageLoader` with a lambda that calls `repository.getMyCollect("$it")` and passes the result through `pageNode()`. That extension on `RespWrapper<List<T>>` returns the `data` of a `RespWrapper.Success` and null for anything else. Its own doc comment already calls this "the items of a page response". "Node" suggests some tree or linked structure that isn't there, so a reader has to open the function to learn it just returns the list. I'm renaming it to `pageItems` to match the comment. I'm not adding an alias or keeping the old name, because a second name for the same thing would only add confusion.

The behaviour stays exactly the same: same receiver, same null-on-failure result, same page argument. The import in this view model has to switch to `paging.pageItems`. Other pagers probably call `pageNode` too, so I still need to search for every caller before the old name can go. A test only needs to check that a success gives its data and a failure gives null, under the new name.